The general survey screen loads surveys in pages and fetches more only as the user scrolls. When there are more surveys than one screen holds, the later pages do not reliably load, so users cannot reach older general surveys. The list should keep loading pages until every survey is shown, in order. A test should cover a list longer than one page.

Today SurveyScrollListener.onScrolled returns early when the activity is loading, when hasMore is false, or when dy is not positive. Only when none of those hold does it check whether findLastVisibleItemPosition has reached the last item, set isLoading, and bump currentPage. The dy guard is the likely culprit. Any onScrolled call with dy of zero, such as the one RecyclerView makes after a layout pass, never triggers the next page. So if a page doesn't fill the viewport, or the last item is already visible after a fresh page arrives, nothing asks for more. I'll drop the dy condition and keep the isLoading and hasMore guards. Those two should already stop duplicate or runaway requests. The last-visible-item check stays, so a zero-dy call only loads more when the end is actually on screen. Other places that track paging state may need a look.

For the test, I'll extend the existing activity test rather than add a new one. I'll push surveys 3 through 14 into the fake backend, build a fresh GeneralSurveyActivity, and scroll rvSurveys repeatedly until the adapter holds at least 14 items. Then I'll assert the ids come out as 1 through 14 in order, which pins down both completeness and no duplicates. For RecyclerView to lay out real item positions, the test needs a fixed screen size through a Config qualifier and native graphics mode.